The single-operand query components still call the old shared helpers for reporting a missing operand and for writing an operand into SQL, and these calls no longer match how those helpers are now exposed. Update them so the code builds and the generated SQL and error messages stay unchanged.

Right now `SingleOperandComponent` relies on two free helpers. When parsing, `getOperand` calls `error(context, ...)` with the message "В json объекте не найдены операнд(ы)" and the `OPERAND` key if `extractOperandOrNull` comes back empty. When building SQL, `appendSql` writes "DISTINCT " if `distinctAggregate` is set, then calls `appendOperand(context, operand)`, then adds the aggregate ORDER BY. The error helper is now reached from the parsing context itself, and operand writing goes through `OperandKt`. So I switch to `context.error(...)` and `OperandKt.appendOperand(context, operand)`. The message, the key and the order of DISTINCT, operand and ORDER stay exactly the same.

Qualifying the call has a second benefit. Subclasses such as `UnaryPredicate` call a one-argument `appendOperand(context)`, which is probably a member defined here. The explicit `OperandKt` form keeps that member apart from the shared two-argument function.

The same rewrite is needed in `MultiOperandComponent`, `JsonObjectComponent` and `GeorangeContainsPredicate`. Any other callers still need a look. Tests should pin down two things: the exact SQL text for a DISTINCT aggregate that has ordering, and the exact error raised when the operand is missing.